The e-ink refresh overlay and the page views set colors with raw integers such as -16777216, -1 and 0. These are hard to read, and it is easy to pass the wrong one. Each should state its intended color (black, white, transparent) by name. Behavior stays the same.

In PdfReaderActivity, hideEinkRefresh sets einkRefreshContainer's background to -16777216 and then hides it. flashRefreshOverlay sets it to -1 and schedules hideEinkRefresh 500 ms later. The comment there says the flash is white and is reset to black, but a reader has to know that -1 is opaque white and -16777216 is opaque black (0xFF000000) to check that. PageView in the other file has the same pattern: eraseColor(-1), and setBackgroundColor(0) or (-1). I'll use the platform constants Color.BLACK, Color.WHITE and Color.TRANSPARENT. Their int values are the same as the literals, so behavior does not change. I'm choosing them over local named constants or hex literals because they are standard and document themselves.

In this file I need to make sure android.graphics.Color is imported. I'll also check that no other Color class is imported, or the name will clash. PageView needs the import added too. There is no logic to test. The only thing worth pinning down is that each replacement keeps the exact int value, especially that transparent stays 0 and is not mistaken for black.